The group circle fragment's binding class names its empty-state views `emptyIcon` and `emptyHintText`, which do not match the naming other screens use for the same empty-state pattern. Rename them to `emptyImage` and `emptyText` so code that shows or hides the empty state reads consistently across fragments.

FragmentGroupCircleBinding holds fields for the views of the group circle layout: the root RelativeLayout, the XListView, the emptyView LinearLayout, and inside it an ImageView and a TextView. Its constructor takes these from the bindings array that mapBindings fills, with the image at index 3 and the text at index 4. Only the field names are wrong. They are probably derived from the view ids in the layout XML, so the ids there have to be renamed as well, or regeneration will bring the old names back. I keep the array indices and the casts exactly as they are, because the view order and the root-tag handling do not change.

Renaming the fields breaks any caller of binding.emptyIcon or binding.emptyHintText. The fragment that inflates this binding, and any shared helper that sets the empty image or hint text, probably still needs updating. I will search the project for both old names before building. No new behaviour needs a test. It is enough that the project compiles and that the empty state still shows its image and text when the list has no items.